MainActivity crashes when it is closed before it ever appears, for example when it finishes right after being created and never reaches the visible state. Destroying it at that point should be a quiet no-op, so that short-lived launches do not crash the app.

MainActivity's teardown in onDestroy probably assumes the activity got through the later lifecycle steps. It likely releases or unregisters something that only exists once the activity has started or resumed, such as a lateinit field, a listener or a registration. When the system, or the activity itself, finishes it straight after onCreate, that state is missing and destroy throws. I still need to confirm exactly which member it is. I would rather make teardown tolerate missing state, by checking whether each piece was initialised or registered, than move all the setup into onCreate. Moving setup earlier would change when that work runs for every normal launch.

The test should pin down exactly this path. I'll build the activity with Robolectric, call create() and then destroy(), and skip start and resume entirely. A test that ends without an exception is enough. No assertion is needed beyond the absence of a crash, and the existing badge and preference test in MainActivityTest stays as it is.